Several itinerary screens launch coroutines with a dispatcher written as `u0_2.b`, which is not a real kotlinx.coroutines API, so these files will not compile. Day adding, sorting and refreshing should run off the main thread on the standard I/O dispatcher, and the files should build again.

In AddDayAction, when the day can be added, `fragment.lifecycleScope.launch(u0_2.b)` calls `clickAddDayAction()`. The import `kotlinx.coroutines.u0_2` names nothing I can resolve in the coroutines library, and `u0_2.b` is equally unclear. The same pattern shows up in the refresh listener, ApplyDaySortAction, CategoryBarClickHandler and the animation helpers, and some files use `Dispatchers.b`. The intent is clearly a background dispatcher, and the comments about wait dialogs and service reloads point to blocking or I/O-style work. So I'm going with `Dispatchers.IO` and fixing the imports to match.

Because the launch stays in `lifecycleScope`, the existing behaviour is kept: the work is cancelled when the fragment is destroyed. Switching dispatchers changes only which thread runs the work. I still need to check that `clickAddDayAction` posts any view updates back to the main thread, since it now runs on IO. A build is the main check. A test could confirm that the add runs off the main thread and is cancelled when the lifecycle ends.